When the watch's device account is configured, the debug log writes the whole account command as hex, and that frame carries the user's password. Logs must no longer expose the credential, but they should still show that the account command is being sent.

AccountSendAction.invoke builds the frame with EliWatchCommandBuilder.setDeviceAccount(name, psw). It then logs "发送用户名指令 -> " followed by ByteUtil.getHexString(bs) before launching sendUserNameCommand. The frame encodes both name and psw, so the log line puts the password into log output in recoverable form. My fix is to keep the message text and drop the hex dump. With nothing else in this file calling ByteUtil, its import goes too. I could mask only the password bytes, but that means knowing the frame layout here. Dropping the payload entirely is simpler and cannot break if the builder's format changes.

The same bytes travel on to the detail activity's sendData, which logs every outgoing frame as hex. That log needs the same treatment. There, account frames should log only their byte count, and other commands should keep the full hex. A test should check that sending an account command writes no payload bytes to the log, while ordinary commands still log their hex.